The view binding classes look up every view through R.ViewIds, for example R.ViewIds.datePicker and R.ViewIds.spinner in DateTimePickerFormBinding. The generated resource class exposes view IDs under R.id. These references do not resolve, so the bindings fail to compile and none of these screens can be built. The bindings should use the standard view-ID references. Each binding should keep finding the same views under the same names, in the same order, and its missing-view handling should not change. The fix matters because it unblocks the build for every screen that uses these bindings.

DateTimePickerFormBinding's bind logic walks a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. As the comment says, id then names the first view not found. Every assignment reads from R.ViewIds, for datePicker, enableSwitch, spinner, secondarySpinner and the rest through footerText. Android's generated R class nests view IDs under R.id, so R.ViewIds is probably not a real nested class. The other binding classes, LayoutAhczgtzbajBinding, RatingSwitchBinding and WidgetGridBinding, make the same mistake, so this looks like one naming error repeated everywhere.

The fix is to swap R.ViewIds for R.id and keep the same field name each time. I won't add an alias class named ViewIds, because that would mean keeping a second copy of the ID table in sync by hand. I will change nothing else: not the order of lookups, not the break-on-first-missing structure, not the views' types. Keeping the order matters because id must still name the first missing view. The comment on spinner and secondarySpinner warns that they share the Spinner type, so only their IDs keep them apart. I need to check that each replacement keeps its own name and that the two don't get swapped by accident. A search for any R.ViewIds left in the project is still needed, since more files change than the ones I've looked at. In RatingSwitchBinding the prefixed IDs, such as ratingGridView, should keep their prefixes.

To test, inflate the layout and bind it, then check that each field is the view with the matching R.id. Pay special attention to spinner and secondarySpinner. Also remove one view from the layout and check that the error reports the first missing view's resource name.